GroupFetchCallback parses the group response through JSON types and calls that carry unclear single-letter names (B, q, w, p(), a(), m(), c(), n()). Nobody can tell what each step does, so the file is hard to read and hard to maintain safely. The code should use the readable Gson API, and the behaviour must stay the same. That covers the success check, the model mapping, copying members_count and saving the group.

Today, on a 200 with a non-null body, the callback parses the response into a tree. It checks a boolean "success" and maps the "result" object onto GroupModel. It then reads result.count.members_count as an int, sets it through setMember_count, and saves the model with getPostDao().saveGroup. Every step goes through terse types and methods. I am mapping them to the plain Gson names, reading them from how each call is used: JsonParser.parse, JsonElement.getAsJsonObject, get, getAsBoolean, Gson.fromJson, getAsJsonObject(name), getAsInt. ChannelSaveCallback and EventDetailsActivity use the same pattern and move to the same names, except that EventDetailsActivity still calls a(data) on its JsonParser rather than parse, so the mapping should match across files. I am keeping the control flow and the comment about members_count exactly as they are, rather than restructuring anything.

Edge cases stay as they were. A missing "success" or "count" key still fails at runtime, and a non-200 code or null body still does nothing. The project probably needs the Gson dependency resolvable under its real package, and that needs a look. A test should feed a success response with result.count.members_count and check that the saved GroupModel carries that count. It should also check that success=false saves nothing.